The popup's semantic properties report the wrong "running" state for both the default and the cancel application commands. Today a command shows as running only once it has finished. The running flag should be true while the command is actually executing, so that accessibility and UI consumers read it correctly.

In PopupProjector, both the default-command and cancel-command projections read state.status(), write its name into the execution-status property, and then derive the running flag from status.isCompleted(). That is inverted. The flag for defaultApplicationCommandRunning and cancelApplicationCommandRunning ends up true after completion and false while the command is in flight. The status object already has a name that says what we want, isRunning(), so I use that directly and do not negate isCompleted(). Negating would wrongly count not-yet-started or other non-completed states as running, depending on which states the status type has. That still needs a check, but isRunning() states the intent without relying on it.

The two sites match in form and bug, so I fix both the same way. The result-code handling stays as it is: it is written only when present and otherwise inherits the value from the previous anchor. Tests should drive each command through its statuses and assert that the running property is true exactly when the status reports running, and false once completed.